Empty checks across the codebase call a utility class with the unclear name `StringUtils3`. It handles collections, maps and char sequences, not just strings. Callers such as GoodsSetFragment should move to a clearly named shared `StringUtils` helper, so empty checks read consistently and the odd numbered variant disappears.

GoodsSetFragment imports `unnamed.StringUtils3`. It uses that class's `isEmpty` in `onCourseNavChanged` to bail out when the nav is null or its banner list is empty. The same helper appears in many other classes. It is called on banner lists, message lists, maps of episodes, plain Strings and CharSequences. So every call site relies on overloads of `isEmpty` that accept those types. The numbered name says nothing about why the class exists.

I am switching every caller to `unnamed.StringUtils` with the same `isEmpty` calls. I am not inlining null-or-empty checks at each site, which would scatter logic. This only works if `StringUtils` offers matching overloads for List, Map and CharSequence that treat null and empty the same way. I still need to confirm that for each argument type. The change has to cover every file that references `StringUtils3`, including ones outside this fragment. A test should pin down that `onCourseNavChanged` still returns early for a null nav and for an empty banner list.